When a user has never connected Google Drive, My Feeds should offer Drive in the add-account bar at the bottom, and the feeds grid should keep its last row visible instead of letting it sit under the bar. The grid's bottom padding needs to clear the bar's height, a 20dp gap and the grid's own padding. Today this case has no coverage, so a regression here would go unnoticed.

The existing MyFeeds tests cover the bar when there are no streams: the grid is GONE and the Twitter and Instagram images are VISIBLE. Nothing checks the case where streams exist but the "gdrive" entry is missing from the services state. In that case the bar and the grid are visible together, and the grid probably needs extra bottom padding so its last row is not hidden. I will pin this down in a test. The test removes "gdrive" from server.state() under its lock, signs in, waits for the PullToRefreshGridView to become visible, and then checks three things: the bar is VISIBLE, the Drive image is VISIBLE, and the Twitter image is GONE.

For the padding I will assert on getRefreshableView().getPaddingBottom() instead of comparing the positions of the bar and the last row. The padding is exact and does not depend on how many rows there are. I will run the test under Config qualifiers "xhdpi" so dp converts at a factor of 2, which makes the expected value (50 + 20 + 10) * 2. That assumes the bar is 50dp tall and the grid's own padding is 10dp, and both values still need checking against the layouts. Waiting on the grid's visibility avoids reading the padding before the services response has been applied.